Sharing an image to the app from another app does nothing useful today. The app opens on its main tab screen, and the shared image is never carried through to where it can be added. Shared images should open the add screen, both when the share is what launches the app and when it arrives while the app is already showing. A few screens also cannot be navigated to yet: the share screen, sticker detail, search, the search filter and style transfer. All of them should be reachable.

Right now `MainRoutes` holds only the `navController`. Its composable body wraps the navigation host in `DynamicTheme`, starting at "mainScreen" with itself as the graph builder. The builder registers routes only up to "apiScreen". Nothing in the composition listens for incoming intents, so a share can never turn into navigation. The missing routes are a second gap: "uriStringShareScreen", "stickerDetailScreen", "searchScreen", "searchFilterScreen" and "styleTransferScreen" need mapping to their `NavRoutes` destinations.

The `navController` exists only inside the composition, so the activity cannot navigate straight from `onCreate`. Instead I give `MainActivity` a channel that intents are fed into, starting with the launch intent in `onCreate`. The composition drains that channel. `MainRoutes` takes the activity as a constructor argument so it can reach the channel, and `MainContent` has to pass its activity along.

After the navigation host, I start a `LaunchedEffect`-style effect keyed on the activity's channel. It runs a receiver that consumes shares and navigates with the `navController`. Keying on the channel means recomposition does not restart the collector. An intent sent before the first composition waits in the channel instead of being lost. I also remember, once, a lazily built callback object tied to the activity. Its exact role is unclear to me, so it is worth a check that it has no side effect at construction.

Intents delivered after launch also need to reach the channel. I still need to look at whether `onNewIntent` already feeds it.

Tests should pin down several things:
- a share at cold start opens the add screen exactly once;
- a share while the app is open opens it again;
- a configuration change does not replay a share already handled;
- each new route resolves to its destination.